Across the Compose UI code, the value read from the layout-direction composition local is held in a variable typed as `ov1` and cast to `ov1`. That name says nothing about what the value is, and one place even names the variable `ov1Var`. Anyone reading these layout blocks has to guess that this is the layout direction. Each of these reads should be typed as `LayoutDirection`, with a matching variable name, so the code says plainly what it holds. This is a readability change: what the layouts do at runtime should stay exactly the same.

Each of these layout blocks follows one pattern. It calls `composer.e(-1323940314)`, then reads `Density` from `CompositionLocals.e_3`, the layout direction from `CompositionLocals.k_2` and `ViewConfiguration` from `CompositionLocals.o_2`, and later feeds those values into the layout node setup. Density and view configuration already carry readable types. The layout-direction read alone is cast to the unclear `ov1`. In the install-game sheet this happens four times: in the outer column, the nested row, the box, and the inner column. The same pattern repeats across many other composables.

The fix is to type the layout-direction reads as `LayoutDirection`. I keep each variable's name, except where a name carries no meaning, such as `ov1Var` in the titled-card content. There it becomes `layoutDirection`, and its use in the `ComposeUiKt.z` call with `d80.a.f` has to change with it. I keep the work to this one type instead of renaming the other opaque names near it, such as `d80`, `l4`, `ne3` and `cw1$a`. A narrow, mechanical edit is easy to check, and this type has an obvious meaning from the local it comes from. Two things I still need to confirm. First, that `LayoutDirection` resolves to the same class `ov1` refers to, or that `ov1` gets renamed at its declaration. Second, that every file doing these casts either imports it or sits in the same package.

The edit touches many files: app list items, library layouts, reviews, the panel host, remote pick, container and QR sign content, and probably more. So I will search for every remaining `(ov1)` cast and every `ov1` variable type so none is missed. Nothing here changes behaviour, so the main check is that everything compiles. Beyond that, a screenshot or UI test in a right-to-left locale on one of these sheets would confirm that layout direction still flows through correctly.